When a product's amounts are missing or not numeric, the circle view keeps showing the previous product's type, progress sweep and amount text. The view is probably reused across products, so a bad product ends up displaying another product's data. It should fall back to an empty, neutral state instead.

Right now the setter reads financingAccount, sraiseAccount and yraiseAccount from mainProduct and parses each one with Double.valueOf inside a try. A null or non-numeric value throws, and the catch block is empty, so mType, mPercent and mContentTex keep whatever the last successful call left in them. With a recycled view, that means wrong data shows up. I want the failure path to reset all three fields: type 0, percent 0, empty content text. Letting the exception propagate would crash the list, and skipping the update would leave stale values. Resetting to a neutral state is the behaviour that matches "nothing valid to show."

One thing I need to check is how onDraw handles mType 0 with an empty string. I should also confirm that 0 isn't a meaningful type elsewhere. Neither setter requests a redraw, and this change leaves that as it is, so the reset only shows after the next invalidate. The comment above the parsing needs updating to describe the new catch behaviour. A test should feed a valid product and then one with a null amount, and check that type, percent and text all come back cleared.